Small items such as the glasses placed over the eyes cannot be moved: grabbing them by the middle resizes them instead, because a touch almost anywhere on them counts as touching the scale handle. When a small item is scaled, its corner also does not follow the finger. Dragging the middle should move it, and dragging the scale corner should resize it under the finger.

In `ItemView`'s touch-down, the scale and rotate handles win whenever the touch is within `HANDLE` (40 px) of the bottom-right or top-right corner. That is twice the radius the handle is drawn at. An item as narrow as the glasses is probably not much wider than that, so a touch at its centre already falls inside the scale zone and `MOVE` is never reached. I want the hit radius to match the drawn radius, `HANDLE / 2`, for both handles, and I want to update the doc comment to match. I am not shrinking the constant itself, because that would change how the handles are drawn. The scale factor has a second problem. It divides the current distance from the centre by the distance from the touch-down point, so a grab slightly inside the corner scales by the wrong amount. A grab near the centre would divide by almost nothing. Measuring against `startRect`'s bottom-right corner makes the corner follow the finger, and that distance is never zero for an item.

In `StudioJobTest`, after the glasses are placed, I will drag from the item's centre by 20 px and assert the rect simply shifts. Then I will drag from the new bottom-right corner by half the width and height and assert the rect grows by that amount on every side around the centre. To reuse `assertRect`, it has to become package-visible in `StudioRulesTest`.